Tapping a selectable row or choosing a step does nothing at the moment. The action for a row tap should toggle that row's key in the current selection set. The action for a step choice should set the selected id to the step's value. Without this, selection-based screens cannot record any user choice.

Right now ActionTask's invoke has no case 8, so a row-tap action falls through to the default. The default returns UnitSingleton.INSTANCE and does nothing else. Its comment says labels 5 through 8 and the step selection are kept elsewhere because nothing builds them. Both behaviours are now needed. Case 8 casts first to a ListEntry and second to an ObservableState holding a Set. If the set contains row.key, the state is set to FloatMath.removeFrom on that set. Otherwise it is set to FloatMath.addTo. Either way the state gets a new set and is not mutated in place, so observers probably see the change. The default then casts to Step and ObservableState and sets selectedId to step2.value.

One problem with putting step selection in the default: any other unhandled label, negatives included, now performs those casts and could throw. I still need to check which labels reach the default. Tests should cover adding a missing key, removing a present key, and setting the selected id from a step.